The CSJ reward-video load callback still reports through the old reporting path on MainActivity and the old ad-type constant, while the rest of the ad code is moving to a shared view-model reporting path and a common ad-type enum. Move this callback onto the same path so successful CSJ reward loads are reported the same way as the other networks.

Today onRewardVideoAdLoad logs, casts session.host to MainActivity and calls adReporter.report with AdConfig.REWARD_VIDEO, AdEventType.SUCCESS, the loader's slotId, adId and "csj". Only then does it store the ad on the loader. The CSJ interaction listener and the Baidu and GDT listeners are being switched to MainActivity.adViewModel.loadAdByNet with the ad type from adtypes. The session's field is also being renamed from host to activity. Leaving this one file behind would break the build and split the reports across two paths. So the model.AdConfig import becomes adtypes.AdType, and the call becomes loadAdByNet with the same arguments, reached through session.activity.

The cast to MainActivity stays, so any other activity type still throws ClassCastException, and I update the comment to say activity instead of host. The order is unchanged: the report is made first, then rewardAd is stored before the interaction listener is attached, since that listener reads and clears it on close. A test should check that a successful load sends one SUCCESS event for REWARD_VIDEO with the CSJ slot, the adId and "csj" through adViewModel. It should also check that the loader holds the ad afterwards.